In the banner adapter's `load` method, the local variable holding the request cast to `AdRequest` is called `nativeRequest`. This is a banner load path, not a native ad, so the name misleads anyone reading or debugging the method. It suggests native-ad handling or a link to native formats that does not exist. Please rename it so it describes what it holds: the incoming load request seen as an `AdRequest`. Nothing about how banners are sized, created or loaded should change. This is purely a readability fix.

Right now `load` takes the `Loadable` and casts it to `AdRequest` into a local named `nativeRequest`. It then casts the same object to `BannerRequest` for `this.adRequest` and to `BannerAdRequest` to read `size`. The local is used in five places: the cast to `BannerRequest` for `this.adRequest`, the `VungleAds.Companion.isInline` check, both `VungleBannerView` constructor calls (the fixed-size branch and the inline width/height branch), and the final `ad.load(...payload)`. Nothing about it relates to native ads. The name is just misleading, probably carried over from a native adapter with a similar shape.

I'll rename it to `loadRequest`. That ties it to the method it lives in and to its role as the request being loaded, and it avoids clashing with the `adRequest` field. I considered reusing `this.adRequest` instead of keeping a separate local. It is typed as `BannerRequest`, though, so reading `unitId` and `payload` from it would need another cast or would rely on members I haven't checked on that type. A plain rename keeps the casts and their ClassCastException behavior exactly as the existing comment describes.

The change is local to one method, so no other code has to follow. The branch condition, the `layoutParams` from `createAdViewLayoutParams`, the size selection, the listener setup and the assignment to `this.bannerView` all stay the same. I need to make sure every one of the five uses is renamed so no stale reference is left to fail compilation. There is no behavior to test beyond what existing tests already cover. A test that loads both a fixed-size and an inline banner and checks the unit id and payload passed through would confirm nothing shifted.